The ringtone handler has small readability problems. It wraps the fragment's context in a WeakReference that it dereferences immediately, which does nothing useful. A comment also points to a hard-coded line number that can drift. The code should say plainly what it does, with no change in behaviour.

In `set`, the handler builds `WeakReference(fragment.context).get()` and reads the result on the same line. The strong reference returned by `fragment.context` is still live at that moment, so the weak wrapper can never be cleared in between. It adds noise and an import without preventing any leak. Reading `fragment.context` directly gives the same nullable value, and the existing null check still guards detachment. Keeping a weak reference as a field might look like the "proper" fix, but the handler already holds `fragment` strongly, so that would be misleading too. Once the wrapper goes, the WeakReference import is unused and should go as well.

The comment on `coroutineScope` says the IO write happens "at line 46". Any edit to the file makes that wrong, so I'll refer to `copyFile` by name instead. In MainFragment I'm renaming `PACKAGE_NAME` to `packageName` to fit Kotlin property naming. It still needs a look in case that shadows or conflicts with anything inherited. No tests are needed beyond confirming that `set` still no-ops when the fragment is detached.